The clock screen's UI helpers have names that say nothing. Call sites like ClockUi.b(text, "qrcode.viewfinder", false, composer, 48, 4) give a reader no idea that they show a status message with an icon. Related helpers elsewhere are getting descriptive names in the same pass. Every status-message call on the screen-content lambda, covering the scan-failure, scan-refused, change-site and info states, should read clearly and keep exactly the same behaviour.

The screen-content lambda has four branches that each look up a localized string: "clock.fatal.scanNew", "clock.refused.scanOther", "clock.changeSite" and "clock.info". Each branch hands that string to ClockUi.b with an icon name ("qrcode.viewfinder", "arrow.left.arrow.right" or "info.circle"), false, the composer, 48 and 4. Each call sits behind the usual composer.shouldExecute check on the flags, with skipToGroupEnd as the fallback. Nothing here is broken. The single-letter name is simply opaque, and this pass is renaming several ClockUi members to names that say what they render, such as SitePickerDialog, ShowLinkSheet and SheetContent. The obvious fit for this one is StatusMessage, in the same capitalised style as those siblings.

This is a pure rename, so I keep every argument identical: the text, the icon string, the false flag, and the trailing 48 and 4, which are probably the changed/default bitmasks the compose call expects. The shouldExecute guard and the skipToGroupEnd branch stay untouched. The method definition in ClockUi has to be renamed along with these calls. Any other callers of ClockUi.b elsewhere in the project still need a look so nothing is left pointing at the old name. Compilation is the main check. A screenshot or UI test per state would confirm that each message still shows the same string and icon as before.